The remote-control activities are cluttered with explicit casts on every view lookup. One example is casting the result of findViewById to LinearLayout for the banner container. Another is casting to Button for each button inside the dialogs. The project's compile target infers the return type of findViewById, so these casts are redundant. Lint and the IDE flag every one of them, which hides warnings that actually matter. The wanted result is for these screens to do their lookups without the redundant casts while behaving exactly as they do now: the same banner, the same dialogs, the same button actions.

In remfrag0, the banner container is looked up with findViewById and cast to LinearLayout, and the AdView is then added to it. Several dialogs are built from layouts such as prem_dialoguebox and loadedapp. Each of their buttons is fetched through customDialog.findViewById with a (Button) cast, and then given a click listener that starts an activity. The casts date from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic and infer the type from the assignment target, so the casts only produce "redundant cast" warnings.

The fix is simply to delete each cast and leave the declared types as they are. With the inferred generic return, the checkcast still happens at the assignment. A layout whose view has an unexpected type would therefore still fail with ClassCastException just as it does today, so runtime behaviour is unchanged. I could switch to view binding instead, but that means touching the layouts and the build setup, which is a much bigger change than a warning cleanup calls for. The one edge case is a lookup whose result is not assigned to a typed variable. It would then infer View and fail to compile, but every site here assigns straight to a Button or LinearLayout field or local, so this does not arise. Casts that are not on findViewById, such as the getSystemService casts to Vibrator or ConsumerIrManager, stay as they are because that method is not generic.

The same cleanup applies to the sibling activities remfrag0_0 and remfrag1, and to the activity with the tvlist and cinema_dialog dialogs. Other activities probably follow the same pattern and still need a look. There is nothing new to test. A successful build plus a manual check that the banner loads and each dialog button still opens its screen should be enough.